ShowContent, the callback that swaps the loading image for the web view once a page is ready, is typed against opaque single-letter names (k_2, a, j_2, m.k_2.a) and a method called c(). Nobody can tell what contract it fulfils. It should read as an ordinary Kotlin no-argument function, like the other callbacks in the app, without changing behaviour.

Today ShowContent extends k_2, implements a, and overrides c(). In c() it null-checks imageTwo and webView with j_2.d, hides the loading image with ViewUtils.hide, shows the web view with ViewUtils.show, and returns m.k_2.a. The shapes match Kotlin's runtime: a lambda base class, a zero-arity function interface, the expression null-check helper, and the Unit singleton. So I'll move to Lambda, Function0, invoke(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same move is happening in OpenUrlAction, VideoItemClickHandler, ImageAdapter and WebViewActivity, so ShowContent should follow. I'm not wrapping it in a new named interface, because LoadingWebViewClient probably takes it as the function type, and a separate type would break that.

What still needs checking: the constructor may call the Lambda super with arity 0, and I should confirm that. LoadingWebViewClient has to call invoke() and not c(). Any leftover j_2 import elsewhere, such as in VideoItemClickHandler, has to compile alongside. A test should load a page, then check that imgLoading is hidden and webView is shown after the callback, and that the callback returns Unit.INSTANCE.